When the favorite team changes while a favorite-matches resource is live, its remote fetch can request matches for the new team. The result is still stored under the old team's cache key and file. Each resource should fetch, cache and persist data for one consistent team.

Right now the resource computes its cache key ("favorite_matches_" plus the GUID) and its file name ("favorite_matches_data__" plus the GUID plus ".json") when it is built. But loadRemote calls getFavoriteTeamGuid() again each time a fetch runs, and the comment there says so on purpose. If the favorite team changes between building and fetching, the response for team B lands under team A's key and file. That mixes up cached data across teams.

I'll read the GUID once into a local value. The key, the file name and the API call will all use that value, and I'll update the loadRemote comment to match. Re-reading the GUID in all three places instead wouldn't work, because the key and file are fixed when the resource is built. A new team probably needs a new resource anyway, and that still needs a look in the callers. A test should change the favorite GUID after building the resource, then check that getFavoriteMatches gets the original GUID.